When a permission configuration leaves the entity ID column blank, the generated data-permission SQL filter comes out broken because it has no column to compare against. Such configurations should still filter correctly by falling back to the usual primary-key column, ID_.

Right now the service passes `rightsConfig.getEntityIdKey()` into the `RightsContext` without checking it. `RightsSqlBuilder.buildSqls` then puts that value straight in front of " IN (" and the subquery on IBPS_RIGHTS_DEF. If the key is null or empty, the condition probably renders as "null IN (...)" or starts with " IN (...)". Neither is valid against the entity table. The key is an ordinary nullable property on `RightsConfigPo`, so nothing upstream forces it to be set.

I'll apply the default where the context is built from the config. I'd rather do that than change `RightsSqlBuilder`, which other callers may rely on to fail loudly, or add a getter default on the PO, which would also change what gets persisted. The fallback is "ID_". `StringUtil.isEmpty` covers null and "". Whether it treats whitespace as empty still needs a look; `isBlank` may be the better fit. I also need to confirm that `StringUtil` is imported in this file. A test should pin down that a config without an entity ID key yields SQL beginning "ID_ IN (SELECT DISTINCT ENTITY_ID_", and that a configured key is used unchanged.